The trade views name their reply handlers by number: handler10 in the entrust view and its buy and sell subclasses, handler13, handler21 and handler22 in other views. The numbers say nothing about what each handler does. Comments and subclass code that refer to them are hard to follow. I want each handler named for its role in its view so the code reads clearly. The renaming must not change which replies each handler processes.

Within this view, handler10 is a protected HsHandler. It receives the stock-info and quote replies sent from the request paths (RequestAPI.sendDirect and MacsNetManager.sendBizPacket) and the entrust submission sent from sendEntrustPacket. Its message handler treats the reply whose function id equals entrustConfirmType, by default 302, as the entrust result. Because it is protected, subclasses use it directly. BuyEntrustView passes it for risk-sign, delisting-subscribe, code-field and price or amount queries. SellEntrustView and StockSellView pass it for position and seat queries, and StockBuyView passes it for stockholder queries. Renaming it to tradeHandler describes that role. It has to be a plain rename and not a new field alongside the old one. A new field would leave two handlers, and a subclass still using the old name would send its replies to a handler that may not process them.

Every subclass reference has to move in the same step, including the comments that mention it. That covers the entrustConfirmType doc here and the onOtherEvent note in BuyEntrustView. The other numbered handlers get role names on their own: fundHandler, queryHandler and replyHandler. Any remaining references, for example in files I have not updated yet, still need a look, because a missed one fails to compile. No behaviour should change, so the test to pin down is that an entrust submission still reaches the handler and shows the 302 result as before.